The local variable holding the OBM_HOME directory in SeedLoad's argument handling is called `obmFFile`. The name is unclear and reads like a typo. It should have a name that says what it is, matching the same check in RunBackupSet, so the startup validation is easier to read and maintain.

In SeedLoad's main, the first argument becomes `obmHome`, and a `File` built from it is stored in `obmFFile`. If that path does not exist or is not a directory, the code builds an error message with the absolute path and throws. The behaviour is fine. The name is the problem: "FFile" does not say what the file is, and the same oddly named variable appears in RunBackupSet's main with the same check. I'll rename it to `obmHomeFile` in both places so the two entry points read alike.

This is a pure local rename. The existence and directory checks, the message text and the thrown exception stay exactly as they are. The variable is scoped to the method, so nothing outside it depends on the name. Pulling the check into a shared helper would be a larger change than needed. A test would only need to confirm that a missing OBM_HOME still produces the same "does not exist." message.